The view binding classes do not work as real view bindings today. They import ViewBinding and a child-lookup helper from packages that are not the AndroidX viewbinding library, and they never expose the layout root. Callers such as activities and dialogs need the inflated root view to set as content. Each binding should conform to AndroidX's ViewBinding contract and return its root view.

ContentBinding currently implements a ViewBinding from a bare viewbinding package and finds children through kotlin.reflect.ViewLookup. Neither is the androidx.viewbinding API. The constructor keeps only contentGrid. The static bind path already casts rootView to ScaleFrameLayout as rootView2, but it then drops it, so the class cannot satisfy getRoot(). I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will add a public final rootView field typed as ScaleFrameLayout and take it as the first constructor argument. I will override getRoot() with that narrower return type so callers do not need to cast. The existing rootView2 cast gets passed through. The missingId labelled block and its error-message path stay as they are.

The same pattern applies across the sibling bindings. DialogOkBinding and HotSearchBinding root on ScaleLinearLayout. SearchBarBinding has no bind method and should take a plain View. MainPageBinding already stores rootView and only needs the getRoot() override and the import change. Every call site that constructs these bindings directly probably needs updating for the new constructor argument, and that still needs a look. A test should inflate each layout, call bind, and check that getRoot() returns the same inflated view. It should also check that a missing content_grid still produces the error naming that id.